The army-number tab screen can crash or misbehave when network callbacks arrive after the fragment's view has been torn down, such as while switching tabs or navigating away with the activity still alive. The refresh and fault callbacks and the number-type update touch views without confirming that a view exists. Reloading the number types also stacks new tabs on top of the old ones instead of replacing them. Late callbacks should be ignored harmlessly, and each reload should show exactly the tabs from the latest response.

Right now `success` and `fault` guard only on `activity != null` and on the activity not finishing or destroyed, and then call `requireView()` to find the `XSmartRefreshLayout`. A fragment can have a live, healthy activity while its own view has already been destroyed, for example after `onDestroyView` in a pager or on back navigation. In that window `requireView()` throws. `updateNumberType` has no guard at all and goes straight into `buildTab`. Building the tabs probably touches views too, so it has the same exposure.

The smallest fix is to add `view != null` to the existing conditions in `success` and `fault`, and to return early from `updateNumberType` when `view` is null. I considered cancelling the requests in `onDestroyView` instead. That depends on what the presenter layer supports and still needs a look, while a view check at the callback is local and certain. Dropping the late update is acceptable: the data gets refetched when the view is recreated.

Separately, `buildTab` only appends to `titles` and `fragments`, and its comment states as much. A second `updateNumberType`, from a pull-to-refresh or from a recreated view, therefore duplicates every tab. I will clear both lists before the loop so they mirror only the incoming list. A null list then yields empty lists, which matches the note that `buildTab` installs an empty pager. Tests should cover three cases: a `success` or `fault` delivered after the view is destroyed does not crash, `updateNumberType` called twice leaves one set of tabs, and a null `numberType` gives an empty pager.